The fixed-length row tokenizer misreads some inputs. Rows whose terminator is split across two bufferfuls can come out with repeated or misplaced characters. The multi-character terminator search can step over a real terminator after a partial match. A field whose remaining data exactly fills the rest of the buffer takes the wrong path. Columns are carved using the declared field widths rather than the amounts actually kept. Error records get the literal text "null" appended when there is no row terminator. Rows and error records should come out exactly as the input defines them, at every buffer boundary.

The most involved defect is in the terminator search. For multi-character terminators the loop matches from the terminator's last character backwards, decrementing buffLoc as j drops. On a mismatch it resets j to lastLoc and adds rowLast[buffer[buffLoc]]. By then buffLoc no longer sits at the window's last position; it has moved back by lastLoc - j. The skip is therefore taken from the wrong character and the wrong base, so the window can jump past a real terminator. I first restore buffLoc by lastLoc - j, then apply the skip table, which is what a Horspool-style search expects. I also extend the comment so it states that the skip uses the char at the window's last position.

Next is the boundary handling when no terminator is found. availableData is (endData - (rtl-1)) - pointer. When pointer has already moved into those last rtl-1 characters, that value goes negative. I clamp it to 0 so the branch for a terminator spanning buffers is taken. That branch copies exactly rtl-1 characters from endData - (rtl-1) to the front. If pointer is past that start, already-consumed characters are copied back and emitted twice. I copy only the unread tail, endData - pointer characters starting at pointer, and refill after that count. The count must match in the end-of-stream path, where the held characters become row data. A test should feed input where a multi-character terminator straddles a refill, including the case where fewer than rtl-1 unread characters remain.

The data-limit path compares dataPending with endData - pointer using a strict less-than. When the pending amount exactly equals what is left in the buffer, it falls into the other branch. That branch probably does an extra refill or appends incorrectly. Using less-or-equal keeps the exact-fit case in the simple branch. A test should pin a field whose data ends right at a buffer boundary.

In prepareColumns, columns are carved by fieldLengths[i], but the row buffer probably holds only dataToCopy[i] characters per column after data limits. Carving by the declared width would shift every later column, so I carve by dataToCopy. I have not confirmed that dataToCopy is always filled before this runs, and that still needs a look. Last, the error record appends rowTerminator unconditionally, and a StringBuffer append of null writes "null". I guard it so nothing is added when the terminator is absent.